The spam-call database implementation builds its open helper from project-local placeholder types: a config type, a callback type, and a helper-config builder whose fields are set directly. It should use the real Room and AndroidX SQLite types instead, the same way the other database implementations are being moved. Then SpamCallDatabase_Impl compiles against the actual library and gets its open-helper behaviour from it.

At present SpamCallDatabase_Impl.createOpenHelper takes a DatabaseConfig. It wraps a SpamCallOpenHelper and two identity hash strings in an OpenHelperCallback. It gets a HelperConfigBuilder from ConfigCompat.createHelper and assigns its name and callback fields directly, then passes the built config to config.openHelperFactory. I'm switching the parameter to androidx.room.DatabaseConfiguration and the callback to androidx.room.RoomOpenHelper, keeping the delegate and both hash strings exactly as they are. The builder becomes SupportSQLiteOpenHelper.Configuration.Builder. Because that builder has setter methods rather than public fields, the assignments change to name(config.name) and callback(_openCallback).

I'm keeping the ConfigCompat.createHelper call rather than switching to SupportSQLiteOpenHelper.Configuration.builder as some sibling files do. That keeps this change small. It does mean I still need to confirm that ConfigCompat.createHelper really returns the AndroidX builder type. The declared return type stays DatabaseOpenHelper, and the unnamed.DatabaseOpenHelper import stays. I need to check that what openHelperFactory.create returns is assignable to it, and that the superclass's abstract signature now expects DatabaseConfiguration. If not, the class won't compile. A test should open the database through Room with the unchanged hashes and confirm that the identity check passes and the DAO works.